The receiver tests for the manual profile refresh extend the lock-screen test support, even though they have nothing to do with the lock screen. They also keep their own helper for scanning server requests, and they set the signed-in user by writing the hhid preference directly rather than going through a normal login. The signed-in and signed-out cases are two near-duplicate tests. I want these tests to sit on the shared app-level test support and sign in the standard way. The two manual-update cases should become one clear scenario, so the suite is easier to maintain and matches the other test classes.

ReceiversTest extends LockTestSupport today, so it picks up the lock package's scaffolding just to get at `app`, `server`, `waitFor` and `idleFor`. It also has a private `profileRequested()` that walks `server.requests()` looking for the profile_detail path. The two manual-update tests fake the signed-in state with `PreferenceStore.setHhid`: one sets 100001 and one sets 0. They both build the same broadcast intent inline. The other test classes are moving to a common base with helpers such as `login(...)`, and ReceiversTest should do the same. I'll point it at AppTestSupport and use `login(100001)` there. That way the user is set up the same way everywhere, not through a stray preference write. I still need to check that AppTestSupport exposes `waitFor` without a description argument, along with `idleFor`, `server` and `login`.

I'll merge the two tests into one ordered scenario. With no user signed in, it sends the manual update, idles for 500, and asserts that no request line contains the profile path. Then it logs in, sends the update again, waits until `server.lastParams(PROFILE)` is non-null, and checks that hhid is "100001". Finally it waits until the stored nickname matches the server's record. The order matters. The signed-out check has to come first, or the earlier profile request in the request history would make it fail. The signed-out state now relies on the base class starting with no user, rather than an explicit `setHhid(0)`. That is an assumption I should confirm in the support class. The request scan turns into a one-line stream `anyMatch`, and a small `sendManualUpdate()` helper removes the repeated intent construction.

The test should pin down three things. The receiver sends no profile request without a user. With a user, it sends the right hhid. The refreshed nickname ends up in PreferenceStore. The connectivity test later in the class should carry over unchanged on the new base.